The avatar crop setup in AvatarCropFunction configures the crop screen's controller by writing straight into unclearly named builder fields and calling a raw constructor with null arguments. The same three settings should be expressed through a readable, named configuration API, so maintainers can tell which options are on.

Right now AvatarCropFunction creates a Controller.prktf with a null argument, sets three booleans on it (vhlsm to false, prktf and uehnt to true), and then passes it into new Controller(builder, null). Nothing about those names says what they control. Controller is probably being given a proper builder in another file, so I plan to move this call site to Controller.newBuilder() and call enable(false), rotation(true), rotationTitle(true), then build(). The other choice would be to keep poking at the fields, but that leaves a meaningless reading at the one spot that decides the crop UI.

The mapping has to stay one to one. vhlsm corresponds to enable, prktf to rotation, uehnt to rotationTitle. I still need to check that against the builder's implementation before trusting it. The other intent extras stay as they are, and so does requestCode 1001. A test should confirm that the Controller in AlbumCrop.KEY_INPUT_CONTROLLER has the same three flag values the old code set.